In a multi-shop app, someone browsing a filtered catalog cannot see which markets sell the products that match. The catalog should offer a markets view for the current filters, with the nearest markets first and their distance once the device's position is known.

Today the catalog repository answers searchProducts, which turns a ProductQueryKey into a ProductSearchRequestDto and pages products. Nothing asks which markets carry those products, so the catalog screen has nothing to fill a markets tab with. I am adding searchMarkets to the CatalogRepository interface. It takes the same key plus an optional lat and lng and returns an AppResult of the core Market model. Nullable coordinates let the view model ask before location is known, or when it is denied, and ask again once a point arrives. Only with a point are the results ordered nearest first with a distance.

The filters must mean the same thing in both searches, including subcategories replacing the category. So the DTO building in DefaultCatalogRepository moves into a private helper that both calls share, rather than being copied. The market call passes paging fields of 1 and 0, which the server probably ignores; that still needs a look. CatalogApi needs the new markets/search endpoint. The repository maps MarketDto with the markets feature's toDomain. CatalogViewModel needs the location provider. A test should pin down that both searches send identical filter fields and that lat and lng pass through as null when absent.